Invoice numbers issued before signing in to iCloud sync, or before the iCloud zone is reset, are not claimed again after a zone reset. This lets another device take a number already in use. After a reset, the next sync should claim those numbers again.

Case 5 of SyncFunction is the reset step. It deletes engine state, deliveries and deferred records, clears uploaded_at on sync_change_log, and nulls system_fields in sync_record_index. Everything then goes up into a fresh zone. What it keeps is invoice_number_claim_bootstrap. If that table records which issued numbers the sync has already claimed, a kept row means those invoices look claimed, yet the claim records died with the zone. RecordSync.sync is gaining a claimIssuedNumbers step between pull and releaseClaims. That step probably reads the unclaimed issued numbers through UnaryLambda(7) and writes InvoiceNumberClaim when a claim does not come back as ClaimedNumber. I need to check that the query is keyed off that table.

Resetting claim state inside the same reset function keeps all "forget sync state" logic together. The alternative is to special-case zone loss in RecordSync, which would split it. I should update the comment too. The test should issue an invoice offline, sign in, and check that the claim record exists. Then it removes the zone, syncs, and asserts that another device's claim for that number returns ClaimedNumber for the original invoice.